The video list adapter and the screens around it are full of noise that lint and the IDE keep flagging. There are redundant casts on every `findViewById` call, the drawable id passed to Glide is boxed by hand, and some temporaries exist only to be used once. This makes the adapter harder to read and hides the parts that matter, such as how the download file name has to line up with the "already downloaded" lookup. The code should read cleanly and warn less. Behaviour must not change: the same downloads, file names, thumbnails and view bindings as today.

Right now the adapter does several things in a roundabout way. In the download path it copies `v_title` into a local `imgname` and uses that for the request title and for the file name under "/STATUS/VIDEOS". `onBindViewHolder` casts into a local `videoViewHolder` just to pass it on. The Glide thumbnail call wraps `R.drawable.loading_spinner` in `Integer.valueOf`. Both view holder constructors cast the result of each `findViewById`. None of this is wrong, but it is all ceremony, and the same patterns repeat in the thoughts fragment and the main activity.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. That probably holds for this project's compile SDK, but I need to confirm it targets a level where the generic signature exists. If it doesn't, dropping the casts won't compile. Each field keeps its declared type, so `title` stays a `TextView` and `recyclerBANNER` stays an `AdView`. Any type mismatch still fails at runtime with a ClassCastException, just as an explicit cast would.

For Glide, passing the bare int literal resolves to the same `load(Integer)` overload through autoboxing. The `Integer` overload is more specific than the `Object` one, so the request is the same and the spinner still shows as the thumbnail. I'm not touching the `RequestOptions` chains: `centerCrop().dontAnimate()` here and `skipMemoryCache(false).centerCrop()` in the fragment stay as they are.

The download path is the one place where inlining needs care. The existing comment warns that the file name has to match what `isFileAvailable` looks up, or later clicks won't find the file. Replacing `imgname` with `v_title` keeps the value identical, so the destination is still the title plus ".mp4" and the notification title is still the video title. I'll leave the comments about matching names and clearing the URL so nothing enqueues twice. Those comments carry real intent, and removing the temporary makes the link between title and file name easier to see. I'm leaving the `equalsIgnoreCase("")` checks alone as well; cleaning those up is a separate concern.

In `onBindViewHolder` the `instanceof VideoViewHolder` guard stays, so ad rows still get no binding and keep loading their banner in their own constructor. The cast now happens inline in the call to `onBindcontentViewHolder`. To stay consistent, I'll make the same cast removals in the thoughts fragment's setup and view holder, and in `MainActivity` where the video list is found. I'll also make the same Glide boxing change in the fragment's `setImage`. Otherwise the codebase would mix both styles.

Since nothing should change in behaviour, tests should hold what already exists. A download should still be enqueued with a destination of "/STATUS/VIDEOS" and the title plus ".mp4", and `isFileAvailable` should find it afterwards so a second tap shows "Already Downloaded". Ad rows should still be skipped by the bind path. A build plus a quick run through the list, the thumbnails, the share and download buttons, and the thoughts screen's spinner and swipe refresh should confirm every view still resolves to the right type.